This activity writes every resource lookup with the full generated class path, such as com.mivorio.dev603083.app843183.R.string.listening_to. That happens in strings, view ids, the context-menu labels and the playlist track arrays. It makes long lines hard to read and ties each line to one package name, so renaming or reusing the code means editing dozens of places. I want the activity to use the short R form consistently. Behaviour must not change: the same strings, arrays and view must be resolved, and menus, status text and playlist loading must work as now.

Right now the activity names its generated resource class by full path at every use. That covers the status and permission texts through getString, and the track title view through findViewById. It also covers every label passed to menu.add in the audio context menu, and the four Podcast39973 track arrays. Those arrays go to Playlist.isExpandable, to expander.addTracks, and as intent extras. Functionally this is fine. The cost is noise: the menu-building method repeats the same long prefix fifteen times, and several calls wrap across lines only because of it.

The class is probably in the same package as that generated R. The string literal "com.mivorio.dev603083.app843183.Podcast39973_Episode" used as detailClassName suggests this, and I can confirm it from the package declaration at the top of the file. If so, a plain R already resolves to the app's resource class with no import. That makes the prefix redundant, and the simplest fix is to drop it everywhere in the file. The other choice would be to add an explicit import of that R. That is unnecessary in the same package and would just move the hard-coded name elsewhere. So I plan to rely on same-package resolution.

The main risk is shadowing. If the file imports android.R, or has a nested type called R, the short form would point at the wrong class. The build would then fail on names like R.string.listening_to, or worse, pick up something unintended. I need to check the imports and inner classes before switching. A wildcard import cannot shadow a same-package type, so only a single-type import of android.R would matter. Any use of framework resources in this file would also need the android.R qualification, but I only touch app resources here.

I must not confuse resource references with string literals that happen to contain the package name. The intent extra keys are plain strings and must stay exactly as they are, because the receiving playlist manager reads them by those names. That includes "com.mivorio.dev603083.app843183.PlaylistManager.extra.FILES_RES_ID" and its siblings. The same goes for the detailClassName string and the playlist path. Only the second argument of those putExtra calls changes, and it yields the same integer ids. The ternary in the metadata text still picks between metadata_status_online and metadata_status_offline on trackData.status != 0. The getString calls with format arguments for listeners and bitrate keep their arguments.

Nothing outside this file should need to change. The resource names, the menu group numbers (4 and 11 through 19) and the conditions that decide which items appear all stay as they are. This is purely a naming cleanup within one class. I will scan the rest of the file for any remaining fully qualified R references so the style ends up consistent. A leftover would still compile, but it would defeat the point.

For verification, the key check is that the project compiles and each reference resolves to the same id as before. A check that resolves through the plain R and compares to the fully qualified one would pin that down. Behaviourally, the context menu should still offer the same labelled items for downloaded, streaming, playing and paused tracks. The track info dialog should still fall back to track_has_no_title when the title is empty. Loading the playlist, both expandable and fixed, should still read the same four arrays.